The comments in the dragon fight mixin use raw internal identifiers such as field_6116, field_44877, field_9987, method_8615 and field_10027 where plain concepts are meant. A reader can't tell what the javadoc or the exit-placement comments describe. The comments should say in ordinary words what they refer to: the ender dragon, the fight's origin, bedrock, sea level and an end portal block. The code's behaviour should not change.

The class javadoc and two inline comments in DragonFightMixin name things by raw identifiers. The javadoc says the "field_6116 type" is extinct, which means the ender dragon. The search comment says the search starts "below the top block at field_44877", steps "through field_9987 blocks" and "stops at method_8615()". From the code next to it, these are the fight's origin position, bedrock (class_2246.field_9987 in the while condition) and the world's sea level (field_13108.method_8615()). The last comment says method_12518 is skipped when "field_10027" is beside the spot. The check against class_2246.field_10027 at field_13117.method_10078() shows this is an end portal block. These comments should describe intent, not repeat code tokens.

I'm only rewording comments in plain terms. I'm keeping method_12518 by name because it is the call being described, and the comment reads fine with it. I'm not renaming fields or methods: they are bound to the mixin target, so touching them would change behaviour. I'm also not adding wrapper helpers, which would grow the scope for no real gain. The logic is unchanged, so the existing tests are enough. At most I'd check that the file still compiles, since comments alone can't affect the mixin.